In the exercise screen, the method that starts the prepare phase and the pressure check that decides whether the second dialog appears have unclear names. That makes the step-advancing flow hard to follow. They need descriptive names, and behaviour must stay exactly as it is.

In `run()`, the `STATE_READY` branch sets `running` to true and calls `enterStateZ()`. The next branch handles `STATE_PREPARE` by calling `startSecondPhase()`, so `enterStateZ` is really the entry into the prepare state. The playback completion listener also calls it after "10.mp3". Later, after resetting `stepCountA`, the code stores `isPressureAcceptable()` in `pressureC` and clears `pressures`. Only then does `isReady()` gate `showSecondDialog()`. That name suggests the ready state, but the call is a pressure check.

I'll rename rather than reroute, so I'm calling the activity's renamed methods `enterPrepareState()` and `isPressureAcceptable_Alt()`. I won't fold the second check into `pressureC` or `isPressureAcceptable()`. It runs after `pressures` is cleared and is probably a distinct check, so merging them could change when the dialog shows. The listener gets the same update, and other callers of the old names still need a look. A test should confirm that READY still leads to the prepare state and that the dialog appears under the same conditions.